Replacing the two Monte Carlo nodes in the explorer tree looks them up through lookups that only know Monte Carlo analyses. The explorer now finds its top-level groups and uncertainty analyses generally. This task should use those lookups so it keeps finding and replacing the right nodes.

Right now the task finds the "PE3_Uncertainty" group with findGroupNode, then looks up firstName and secondName with findMonteCarloNode. It checks whether each node still exists and was selected, removes it, and selects the replacing node if a removed one was selected. The explorer view is moving to lookups keyed on the uncertainty group as a whole. So I am pointing the group lookup at findRootChild and both name lookups at findUncertaintyNode, rather than keeping Monte Carlo-only lookups alongside the general ones. The rest of the logic stays as it is: selection is read before each removal, and a name that is no longer present returns null and is skipped.

The comment above the lookups still names findMonteCarloNode, so it probably needs rewording. Any other callers of the old view methods also need a look. A test should replace two analyses under the uncertainty group with one of them selected, and check that the replacing node ends up selected. It should also check that a missing name is skipped without error.